The start-up test no longer matches how the app starts. On a first launch the splash screen now asks the user to agree to the privacy policy before it moves on. The test expects the language screen straight away, so it fails. A later launch should also run the splash app-open ad when remote config enables it, and nothing checks that today. The test should walk through the consent step and confirm that the home screen is reached with the app-open ad type. Then regressions in the start-up flow get caught again.

Today firstStartLandsOnLanguageThenHome launches SplashActivity and reads nextStarted() right away, expecting AppLanguageActivity. The splash now holds on a privacy dialog first, so no activity has started yet at that point and nextStarted() throws "no activity started". For the second launch the test only checks that HomeActivity is the target. It says nothing about the splash ad that remote config now turns on.

I want a small static helper that does what a user does. It idles the main looper in 100 ms steps until ShadowDialog.getLatestDialog() is non-null, capped at 600 tries so a missing dialog does not hang the test. Then it finds R.id.agree_layout in the dialog, clicks its first child, and idles one second so the splash can carry on. Clicking the child is easier than hunting for a separate button id. Whether the first child is really the agree control needs a look at the dialog layout. If the dialog never appears, getLatestDialog() stays null and the test fails with a null pointer. That is crude, but it clearly points at the missing dialog. The helper is static and package-visible, so other start-up tests can probably reuse it.

For the later launch I keep the started intent and also assert that its "ads_type" extra is "appopen". That pins down that the remote-config-enabled splash ad actually runs on the path to home. The first-launch flow through language and home stays the same after consent. The ShadowDialog import is the only extra dependency.